The Robolectric test helpers repeat the same small steps in several places. Tests each check "the next started activity is X" by hand, type into fields in their own way (some settle the main looper after each field, some only once at the end), and keep the PIN "1234" in more than one spot. The adult zone screen helper also holds a generic "is this text shown" search that other suites need. I want these shared steps in one common place, the test PIN defined once, and the adult zone helper narrowed to adult-zone navigation. That keeps the suites consistent and makes failures clearer.

Today AdultZoneScreens reaches the adult zone the way a user does. It starts the app, checks that the kid zone opened, clicks the adults button, takes AppRunner.nextStarted, and compares the component class name against AdultZoneActivity by hand. openSettings repeats that pattern for SettingsActivity. enterPin casts the pin field to EditText and sets the text without settling, and then clicks, which does settle. The class also holds a public PIN constant and a recursive shows(Activity, String) that walks the decor view looking for a visible TextView with matching text. None of that is specific to the adult zone.

The trouble is duplication and drift. ChooseYourElfTest has its own private type helper and its own "1234". AdultZoneOnboardingTest imports PIN and shows from this class and sets text without settling between the two fields. If nextStarted returns null, the hand-written check gets a null Intent and probably fails with a NullPointerException on getComponent instead of a clear assertion. So the "expect the next activity to be X" step belongs in AppRunner, as expectStarted. It should assert non-null with the starting activity's simple name in the message, then compare class names. Typing becomes AppRunner.type, which settles after each setText. The text search moves to AppRunner as shows, built on a find that returns the view, so later tests can also act on the match. The PIN moves to TestApp.PIN, next to the sign-up and kid-creation fixtures, because it is fixture data and not a screen detail.

I could leave thin wrappers in AdultZoneScreens that forward to AppRunner. That would keep old imports working, but then there would be two names for one thing, and the aim is a single home for each helper. Instead I delete PIN and shows here, drop the EditText and ViewGroup imports that become unused, import TestApp, and update every caller. AdultZoneOnboardingTest currently does static imports of PIN and shows, and it needs to switch to TestApp.PIN and AppRunner.shows. The other suites that use these helpers need the same check.

There is one behaviour shift to watch. enterPin will now settle after typing as well as after the click. That should be harmless, and if anything it is more faithful, since any text watcher gets to run before the button is pressed. The openUnlocked wait is unchanged: the recycler must be visible and kidNames must be non-empty. openSettings still waits for the menu item before acting. The only difference is that a missing start now fails with a readable message.

No new test targets the helpers themselves. The suites that use them serve as the check. The adult-zone and onboarding flows should still pass with the shared PIN, and a navigation that starts nothing should fail with "<Activity> started nothing" rather than a null dereference.